The work-management screen misbehaves when its session has to be refreshed. After a new session ID is obtained, the progress dialog from the login step stays on screen. Typing in the search box before the list has loaded can crash the screen. It should stay usable in both cases.

When the stored session is no longer valid, the activity logs in again and saves the new SESSION_ID into the preferences. It then calls getData() straight away, but nothing closes the dialog that was opened for that login round trip. This code probably runs off the main thread, because it already uses handler2 to reach the UI. So I dismiss the dialog by posting to handler2 just before calling getData(), rather than touching the dialog from the worker thread. The failure branch, which shows the "连接失败" toast and removes SESSION_ID, stays as it is.

filterData() builds filterlist and then probably hands it to adapter. That adapter only exists after the first data load, so a search keystroke arriving earlier would hit a null. The smallest fix is to return at once while adapter is null. Nothing is lost, because there is nothing to filter yet. A test should cover two things: after a session refresh the dialog is gone and the list loads, and typing into the filter before any data arrives does not throw.